The observers that refresh list screens still depend on concrete adapter classes from the app.home.list package and cast to them before they call notify methods. Those casts and imports should go, so the UI layer no longer depends on those classes and is less brittle when adapters change.

In ResourceObserver, the branch for PictureListFragment checks that adapterWrapper and its value are non-null. It then casts the value to PictureStaggeredAdapter? before calling notifyDataSetChanged. PlaylistBeanObserver does the same with CollectionIndexAdapter in every place it reads items, itemCount or a notify method. Probably the wrapper's value is now typed precisely enough that these members resolve without a cast. If so, each cast only ties this code to the app.home.list package, and the imports can be dropped along with it.

My fix is to call notifyDataSetChanged straight on adapterWrapper!!.value? and keep the existing null guards. I am not switching to a base adapter type, because the field's declared type should already be doing that job. I still need to check how adapterWrapper and CollectionFragment.adapter are declared so that items and notifyItemRemoved compile without the cast. A test should confirm that a BaseBean change still refreshes the picture list, and that nothing happens when the wrapper or its value is null.